The XSEngine singleton is built while the class loads, before any Context has been handed to getInstance. The engine thread can therefore start with a null application context. Separately, if start is called before the background engine is ready, the failure is only printed, and callers never learn that scoring failed. The singleton should be built only once a context exists, and callers should be notified when start fails.

Right now `instance` is created in a static initializer, so the private constructor runs before `getInstance(Context)` has set `application`. Per the existing comment, the engine thread may then read a null `application`, and SingEngine ends up with no context. I'll make `instance` lazy. `getInstance` first stores the context, then creates the instance if it is still null. I'm making the method synchronized so two early callers can't both build an engine. One thing stays the same: later calls replace `application`, but only the context present at creation reaches SingEngine. A test should check that the first `getInstance` call sees a non-null context during construction, and that repeated calls return the same object.

The second problem is in the start path. `mEngine` stays null until `createEngine` finishes on the background thread, so an early `start` throws, and the catch only prints the stack trace. Listeners wait forever for a result. I'll call `onError()` on the most recently registered `XSResultListener`, which follows the apparent convention that the last one added is the active one. I'll guard that call for an empty list. I'll also update the doc comment to say the exception is now reported as an error.